On the directional order confirmation screen, a user can record a voice note and press submit while its upload is still running. The order then goes out without the note. If there was an earlier upload, it goes out with the previous recording's name instead. Submitting should wait until the current recording has finished uploading. A failed upload should not block submitting for good.

Today, when a recording finishes, the listener sets voiceFilePath and calls uploadVoice(). uploadVoiceName stays empty until an upload succeeds. commit() leaves the field out while it is empty. Nothing in validate looks at upload state, so a quick tap on submit sends the order without the note. Worse, after a second recording the old uploadVoiceName is still set, so the order quietly carries the earlier recording. My fix is to clear uploadVoiceName whenever a new recording starts its upload. Then in validate, when voiceFilePath is set and uploadVoiceName is empty, I show a "still uploading" toast and keep isVlidate false.

I'd rather do this than disable the commit button or queue the submit. The button route would need state restored on every path. Queuing the submit would need a second, deferred commit path. The edge case is a failed upload. The failure branch of the handler only shows a toast, so voiceFilePath would stay set and validate would block forever. I clear voiceFilePath there so the user can submit without a note or record again. The same reset belongs in ConfirmAddressActivity's recording listener.

A test should record, tap submit at once, and see the uploading toast. It should then wait for the upload-success toast, submit, and check that the saved order's audio file is the new AMR recording. That also means the hold helper must stop idling the looper after the button is lifted.